The integration tests can only ever run as the administrator, who is a super user, and the Lite edition allows just one user seat, so no second user can be added. That leaves no way to check what a user without super-user rights may do, such as which files they can download. Tests need to run as such a user and then get the administrator back intact, even if an earlier run stopped partway.

Right now start builds the Jetty server and context, installs the accept-all cookie manager and returns a fresh WebAppServer. Nothing touches the administrator's permissions, so every test runs as user 1 with the super-user record (ResourceType 0, ResourceId 0) in OPS_ResourcePermission. A second login is out because of the single seat. So the helper has to take super-user rights from user 1 for a while, through the existing db() connection. I don't want to delete the row and insert it again later, because that risks losing its other columns. Instead I flip ResourceType between 0 and -1, which keeps the row and makes the switch reversible in both directions. The application loads permissions at login, so tests must log out and log in again after switching. I'm assuming the program keeps the -1 row when it rewrites the user's records; that still needs a check.

If a run dies between turning rights off and on, the admin stays crippled for every later run. So start also puts the record back. It's an UPDATE with no effect when there is no -1 row, which makes it harmless otherwise. The test should pin down that this non-super admin downloads its own files and common files, gets the "not authorized" page for a file in user 2's folder, and that a finally block restores rights and cleans up.